Taps in the recommended-answer list record their last-event location under a page name the fragment works out for itself. That name can disagree with the page the rest of the app tracks for the hosting screen. The location should be recorded against the hosting activity, the same way other Wen list fragments are moving, so the analytics attribute these taps consistently.

In TabRecommendAnswerFragment, the item-click handler calls updatePageLastEventLocation with getTrackingPageName() and "wen::recommended_answer_list@items_answer". It does this before checking that the id is above zero, so taps on items without a usable id are tracked too. The child-click handler records "wen::recommended_answer_list@items_question", but only when the tapped view is tv_question_title. The page key comes from the fragment's own tracking-name method. That is probably why these events do not line up with pages keyed by the hosting screen. The sibling fragments, TabWenNewestFragment, TabWenNewestFragment2, QaActivityGuestListFragment and GuestAnswerListFragment, are all switching to the getActivity() overload of updatePageLastEventLocation.

I pass getActivity() in both calls and keep the location strings, the tracking order and the conditions as they are. I am not adjusting getTrackingPageName(), because the helper's activity overload is the common path. getActivity() can be null if a click arrives after the fragment detaches, so the helper's handling of a null activity still needs a look. A test should confirm that both taps report the activity with the same location strings, and that an item with an id of zero or less is still tracked.